The sub-category row builder assembles its lazy-list items call by hand: the count, a null key, a content-type mapper and an item-content object. I want it to just hand the scope to the sub-category item content, with the same output as today: one unkeyed item per sub-category, and nothing for an empty list.

Right now `invoke` calls `scope.items` with `count = subCategories.size` and `key = null`. It builds `contentType` from `IndexedItemMapper(subCategories, NullItemKeyFunction)` and passes a `SubCategoryItemContent` instance as `itemContent`. So the builder knows how items get emitted, while the item content only knows how one row looks. I plan to make `SubCategoryItemContent` callable on the `LazyListScope` with the same `modifier`, `subCategories`, `selectedProvider` and `onSelect`. The builder then only delegates to it. That means `SubCategoryItemContent` itself has to change into something that emits the items, and any other callers of it need a look.

I am not adding keys. Item state still follows the index rather than the sub-category when the list changes, and I will reword the comment to say so. Whether the content type stays the same depends on how the new emitter is written, so I need to check that. A test should cover four things: one row per sub-category, no rows for an empty list, the selected state coming from `selectedProvider`, and `onSelect` receiving the tapped sub-category.